Removing a gift certificate at checkout does not work. The remove action ends up validating the certificate instead of deleting it, so it stays on the basket. Separately, the checkout screen's payment actions run along two paths: choosing a payment option, choosing a saved card, adding a certificate and removing one. The view model has its own voucher and option code, and the shared action classes have theirs, and the two can drift apart. Removing a certificate should really take it off and refresh the payment options, and every payment action should run along one path.

Today CheckoutViewModel does the voucher work itself. addVoucher validates the code with checkoutRepository.validateVoucher. It reports the call's error, or AddVoucherInvalidVoucher if it has none, when no voucher comes back, and otherwise adds a VoucherPaymentMethodInput for the smaller of the voucher's balance and the basket's amount due. removeVoucher calls deleteVoucher. Both pass the result through publish, which pushes any returned Basket into basketRepository.basketStateFlow and basketState. selectOption sets selectedPaymentOption. In parallel, PaymentActionReference launches CheckoutPaymentTask for a saved card (kind 2), a certificate added (3) and a certificate removed (else). PaymentLoadCoroutine is the coroutine that should serve these. Its kind 1 calls validateVoucher(paymentId) where it should delete, and that is the removal bug: a payment id is passed off as a code to validate.

I want one path. PaymentActionReference will launch PaymentLoadCoroutine with kinds 2, 0 and 1. PaymentLoadCoroutine's kind 1 will call deleteVoucher, and its comment will be corrected. The view model then only has to expose what those classes read, so I drop addVoucher, removeVoucher, publish and selectOption rather than keep duplicates. The other route would be to keep the view-model methods and have the reference call them, but then the coroutine class would have no job. The reference class is also what AddCardScreen now binds for the card number (its kind 0, presumably the BIN-driven installments reload that AddCardViewModel.handleNumberBlur used to do), so the shared path is already the direction the code takes.

The exposed surface needs several members. checkoutRepository and addVoucherUseCase become internal. validationState and installmentsState are views of selectedPaymentOption and selectedCreditCard. voucherResultState and appliedVoucherState are views of _addVoucher and _removeVoucher. isProcessing is a new flag. installmentOptions prefers the installments of the basket held in _getCheckoutVouchersUseCase and falls back to the current basket's. updatePaymentState writes that state, paymentRepository returns installmentsUseCase, and loadPaymentMethods reruns load() so the basket and its options are read again after a certificate goes on or off.

Some behaviour has to be checked before I trust the new path. Nothing in publish survives in the view model, so the basket that deleteVoucher returns no longer reaches basketRepository directly. Kind 1 instead calls loadPaymentMethods when the result has data, and I still need to confirm that load() republishes the basket. Kind 1 also resets appliedVoucherState to a default whatever the outcome, so a failed deletion shows no error. That deserves a follow-up and not a test that fixes it in place. For kind 0, I need to read whether it still caps the amount at the amount due and still reports an invalid code the way addVoucher did. Other callers of the removed view-model methods need a look too.

Tests should pin down the following. Removing a certificate calls deleteVoucher with the payment id, never validateVoucher. A successful deletion triggers the payment-method reload. Choosing a saved card whose id matches the current selection launches nothing. Choosing an option or a card updates the state the screen observes. installmentOptions falls back to the basket's installments when no card-specific basket has been read.